In the genre screen's detail list, plain subgenre rows are meant to show only the subgenre name, but their hidden status label still draws stale text. Only heading rows should draw a status. Hiding a scrolling label should actually stop it from rendering.

ScrollingLabel.draw renders only when visible, active9 and shown are all true. It never looks at the widget's active flag. So when a plain row turns its status label off with active = false, the label keeps drawing its frame and text. The fix is to make draw also require active. I keep this separate from visible and active9, since those may be toggled elsewhere for other reasons. I also need the constructor to set active = true explicitly, next to visible and active9. Otherwise every existing label would probably start out inactive and vanish, because whatever default the base Widget gives that field still needs a look.

For the test, I open the genre tab and go into a genre. Then, for each active entry in detailRows, I draw its statusLabel into one shared SpriteBatch and sum renderCalls, split by the row's statusSet. The rows without statusSet should produce zero render calls, and the rows with it should produce more than zero. I skip rows that are themselves inactive so unused pool entries don't count.